When grandpa's fishing scene, summer or winter, is cut short by another script, its "fishing" state stays up on the shared runner. The cats keep sitting by a fisher who has already left. The fishing states should end however the scene ends.

Today the fishing states seem to be cleared only when the scene runs to its own finish. GrandpaFishing.onDispose only drops grandpa's skeleton, and WinterFishingScene.onDetach only removes its runner listener. So when another script replaces the scene, "fishing" and "fishing_sleep" probably stay set, and the cats react to them. I could patch each path that interrupts a scene, but the scene's own teardown hook runs however it ends. That makes it the one reliable place to end both states. The sleep state needs the same treatment, because he may be dozing when interrupted. The winter scene also leaves its bucket actor in the container, so that goes in the same teardown.

The test runs in test mode. For each of the two scenes it sets flags to 1u and starts the scene on a started grandpa. After 30 seconds it asserts the runner is in "fishing". It then runs a ScriptDuck and, a second later, asserts that "fishing" is gone.